The onboarding screens name their portrait-tablet check inconsistently. In CourseOnBoarding the flag is misspelled as isTabletPotrait, comment included. In IDOnBoarding the same condition (medium width with expanded height) is called tabletField, which doesn't say what it means. Anyone reading or searching for the portrait-tablet layout logic stumbles over this. I want the same correctly spelled, descriptive name on every onboarding screen, with the layout behaving exactly as it does today.

In CourseOnBoarding, isTabletPotrait is true when the window width class is MEDIUM and the height class is EXPANDED. It picks between screenWidth (screenWidthDp minus 300 dp) and the fixed 400 by 250 dp size for both the Box and the LottieViewer. The comment above screenWidth also uses the misspelling. IDOnBoarding computes the identical condition under the name tabletField, and its comment on isTablet refers back to that name. This is purely a naming problem, so I'll rename both to isTabletPortrait. That fixes the typo and also matches the existing isTablet naming style. I'm not pulling the shared condition into a helper, because that would go beyond a rename, even though both screens subtract the same 300 dp for screenWidth.

Every use has to change together. That means the width and height modifiers on both the Box and the LottieViewer, plus the comments that name the flag, so nothing points at the old names. These are local vals, so no callers outside these functions are affected. Still, I should search the rest of the project for other onboarding screens using tabletField or the misspelling, and rename those too if they exist. Behaviour must not change. A layout or screenshot test should pin down the square width-derived animation for a MEDIUM-width, EXPANDED-height window and the 400 by 250 dp size for other window sizes, so a slip during the rename would show up.